The Koin factory for UserProfileViewModel does not build. It passes dependencies under parameter names such as userRepo, guideRepo and metricsSink. The view model's constructor no longer uses those names. The factory needs to match the current constructor so that the profile screen's view model can be created again.

CoreServicesProvider is a Function2 over Scope and DefinitionParameters. It builds UserProfileViewModel with named arguments and gets each dependency from the scope with get<T>(). The types it requests are still correct: UserRepository, GuideRepository, UserProfileGuideRepository, FeedPositionSource, AppPrefs, Gson and MetricsSink. Only the argument labels are stale. The constructor now probably expects userRepository, publishedGuideRepository, userProfileGuideRepository, upNextGuidesRepository, sessionStorage, guideGson and analyticsListener. I will relabel each argument and leave every get<T>() call as it is.

I could switch to positional arguments so future renames cannot break this. I will keep named arguments, because several of these parameters are easy to mix up by position. I still need to check that each new parameter's type is a supertype of the type being requested. This matters most for upNextGuidesRepository, which receives FeedPositionSource, and for sessionStorage, which receives AppPrefs. A test should resolve UserProfileViewModel from a Koin module in which all seven types are bound. It should confirm that each dependency reaches the parameter it is meant for.